When the message dialog switches to a message with a different image URL, the result from the previous image stays in place until the new image finishes loading. For that moment the dialog shows the old image, or the old load state, for the wrong message. A new URL should start with no result.

In MessageDialogScreen, imageLoadResult is held with a plain remember, so it survives recomposition regardless of which message is shown. The LaunchedEffect is keyed on imageUrl and overwrites the state only once imageLoader.execute returns. Between the URL changing and that return, anything reading imageLoadResult sees the previous URL's result. The comment above the effect even states this. The fix is to key the remember on imageUrl, so a new URL gets a fresh null state in the same composition where the URL changes. Clearing the state at the start of the effect would still leave one composition with the stale value, so keying the state is cleaner.

To do this, the declaration has to move below the line where imageUrl is computed, and the comment needs updating to match. A null imageUrl, as happens in non-success states, starts with a null result too, until the effect's execute call returns. A test should switch between records with different URLs and assert the result is null until the new load completes.